In the wallet's transaction detail list, a row such as the "充值汇元豆" recharge with "+30" has its amount placed wrongly: it overlaps the title or runs off the right edge of the screen. Each row should show its title at the left and its amount to the right of the title, fully on the screen, so entries can be read at a glance.

The existing WalletJobsTest only waits until the "all" page of the detail screen contains "+30" and "云游戏时长". That proves the data arrived, but it says nothing about where the views sit. If the row layout lets the amount overlap the title, or pushes it past the right edge, the test still passes. So I want a geometric check on a real layout: lay out the decor view with StubServerTests.layOut, find the title "充值汇元豆" and the amount "+30" on the page, and compare their screen positions. The amount's left edge has to be at or beyond the title's right edge. Its right edge has to be within the display's widthPixels.

Finding views by id would tie the test to one item layout. Text lookup through findViewsWithText is simpler. Since the same text may also sit on other tabs or in hidden views, I keep only views that are shown. I fail with a clear message when none is, rather than hitting a null. The layout fix itself probably lies in the row's item layout, and that still needs a look.